On the collection screen, if a refresh or load-more request fails, the pull-to-refresh control keeps spinning forever. The user is stuck on a loading indicator and cannot retry. A failed request should end the refresh or load-more animation and show it as unsuccessful.

Today the request callback in MyCollectionAc2 has an empty onFailure. The IError handler's onError goes straight into its own state-driven logic without touching the refresh layout. So when the network call fails or returns an error code, nothing tells infoSmartrefresh to stop. Its header or footer stays in the loading state. The success path probably finishes it elsewhere, which is why this only shows up on errors.

I'll call finishRefresh(false) and finishLoadMore(false) in both failure paths. Passing false marks the operation as failed rather than successful. I call both because the same callback serves pull-down and load-more, and finishing an action that isn't running should be harmless, though that is worth confirming for this SmartRefreshLayout version. In onError I put the calls first, so the indicator stops whatever the later branching does. A test should simulate each failure path and check that the layout leaves the refreshing and loading states.